The TV and movie list filter sheets let users pick only a genre. The status options, the vote-average range and sorting by title or name A to Z never reach the discover query, so choosing them does nothing. Picking a status, a minimum vote average, or an alphabetical order should actually narrow and order the list the web API returns.

QueryParamsMapper.map builds the discover query from a DiscoverRequest. It collects genres and keywords and joins each with ",". It maps the release and air date filters to their .gte and .lte parameters. The sort part handles Popularity, ReleaseDate and DateSort, and any other SortBy falls to the else branch, which returns null, so no sort parameter is sent. Filters.Status now implements Criterion.Applied and exposes code(), and there is a new VoteAverage(from, to) record. SortBy gains Title and Name, both ascending. The mapper must handle all of these, or the sheet's picks are silently dropped.

Status becomes with_status, using its code. VoteAverage sets both vote_average.gte and vote_average.lte, because the record carries both bounds (both included) and the sheet keeps the upper bound at the range's end. Title and Name become the fields "title" and "name". The existing order suffix gives .asc, since both are ascending. The doc comment must say that one filter kind now yields two parameters. Tests should check with_status for each code, both vote bounds appearing together, and the two new sort strings ending in .asc.